On the account screen, tapping the business, artist or networker row before the user's state has finished loading crashes the app. The handlers assume the state is already present. A tap that comes too early should just do nothing. When the state arrives, the rows should work as they do now. Fast taps and slow networks are common, so this crash matters.

In AccountActivity, the field stateBean is set only inside the requestSuccess callback, from the UserResponse that the user request returns. The three @OnClick handlers (onBusinessClick, onArtistClick, onNetworkerClick) call stateBean.isBusiness(), isArtist() or isNetworker() straight away. If the user taps a row before that response comes back, or if it never comes back, stateBean is still null and the call throws. The existing comment even says the handlers rely on the response arriving first. Nothing enforces that.

I'm adding an early return when stateBean is null at the top of each handler. That way an early tap is simply ignored. The other choice the code suggests is disabling the three rows until the response lands. That would spread enable/disable logic over the layout and the callback. It would also still leave the handlers unsafe if anything else triggers them. I'll update the comment so it states the new rule. A test should tap each row before the response and see no crash and no switchRole call. It should then confirm the normal switchRole(2/1/3) or else-branch behaviour once the state is loaded.